In RequestPhoneVerificationCoroutine, each branch builds a view state into a throwaway local and then emits it on the next line. The names are inconsistent: a `var state`, a `var state2` with a redundant explicit type, and a `val state3`. This is noise in a short, flow-critical routine. The same states should be emitted inline, with no change in behaviour, so the three outcomes are easier to read.

The coroutine has three exits. For an international number it reports the user to cleverTapHelper and emits ShowIntlPhoneVerificationWarning. On a successful verification request it emits RequestPhoneVerificationSuccess with the token, the sms retry count and exhaustedRetriesError. Otherwise it records the failure through metricsRecorder.onPhoneCodeSendFailed and emits RequestPhoneVerificationFailed with the response title and the chosen error message. In each case the state object goes into a local that is used once. Two of those locals are declared `var` although they are never reassigned, and the success one repeats a type annotation the compiler can infer. None of this is a bug, just clutter.

I'll pass each constructor call straight to viewModel.stateFlow.emit. I could have changed the `var`s to `val`s and dropped the annotation instead, but single-use temporaries add nothing here. The argument order, the early `return`s, and the order of side effects before each emit stay exactly as they are. In particular, metrics are still recorded before the failure state is emitted, and the cleverTap call still comes before the warning. No other file needs to change. Existing tests should still see the same state emitted for intl, success and failure inputs, with the same fields.